Two local variables in the runtime-error and event-dispatch code of the au1 form class have meaningless names: `$cond` holds the error message, and `flag` tracks whether an event was handled. This makes the methods harder to read and maintain. The variables should get descriptive names, and behavior must stay exactly the same.

In the error-handling method, `$cond` is whatever the message-property getter returns when applied to `$ex` via `GetNamedPart` and `Scheme.applyToArgs`. It is passed to `RuntimeErrorAlert.alert` after a null check and `toString()`. The name `$cond` suggests a condition object, but it is really the message, so I'm renaming it to `message`. In `dispatchEvent`, `flag` starts false, becomes true only after `Scheme.apply.apply2` runs the handler without throwing, and is then returned. `handled` says that directly.

This is a purely local rename. Each variable is confined to its method, so nothing outside needs to change, and the null guard, the YailRuntimeError type check, the "End Application" button text and the unregister-on-unbound path all stay as they are. I'll confirm that no other local in either method already uses these names. I'm leaving the `$`-prefixed parameters like `$ex` and `$args` alone to keep the change small. No new test is strictly needed, but an existing one should still show `dispatchEvent` returning true for a bound handler, false when the handler throws, and a null message reaching the alert as null.